The same backend service is reached through several differently named accessors on ApiClient. Call sites use getHgwApiService(), hgwApiService() or accountApi(), depending on who wrote them. In the account-opening view model every request goes through getHgwApiService(). That includes the email existence check, the select-data fetch, the step 1-1, 1-2 and 5 lookups, and both saveStepData calls. The mix makes it hard to see which requests share a service, and it keeps redundant entry points alive. All call sites should use one consistent accessor for this service. Request behaviour must stay exactly as it is today.

Right now AsicOpenViewModel calls ApiClient.getHgwApiService() in each of its request lambdas. That covers checkEmailExist, getAccountSelectData, getStepData for steps "1-2", "1-1" and "5", and two saveStepData posts. Other files reach what is probably the same interface through hgwApiService() or accountApi(). The standard across the project is becoming hgwApi(), so this file has to move to it along with the rest. Nothing is wrong with the logic here. The problem is only the naming drift.

I could keep getHgwApiService() as a thin alias so that this file needs no edit. That would leave the ambiguity in place, though, and the other files are already moving in the same pass. Switching every call here to hgwApi() is the cleaner route. I leave the surrounding code untouched: the request maps, the GsonUtil JSON bodies, the special "1010100079" handling that runs before isSuccess, the "200" check for step 5, and the toasts. The method names called on the service stay the same, so the only thing that changes is how the service is looked up.

Before I finish I still need to check that hgwApi() returns an interface that exposes checkEmailExist, getAccountSelectData, getStepData and saveStepData with the same signatures. Some other call sites move from accountApi() to hgwApi(). That suggests those methods now live on, or were always on, the same interface, and I should confirm that for the ones this file uses. If getHgwApiService() is being removed, I also need to search for any remaining callers in files I am not editing. Otherwise the build breaks.

There is no new behaviour to test. The checks that matter are that the project compiles and that the existing flows still work. The email check should still raise its own event on "1010100079". Step data should still populate from "1-1" and "1-2", after the select lists are stored. Saving a step should still post the same JSON. A test with a mocked hgwApi() that verifies each method gets the same arguments as before would pin this down.